The widget code is hard to read because of a few small naming and literal problems. A SharedPreferences editor is named "preferences", which is easy to confuse with Program.preferences itself. The layout variable is misspelled "layoulRes". The API level check uses a bare 17, and the widget refresh interval is a bare 60000. These should read clearly, with the same behaviour kept: the widget still stores the shown task, picks the keyguard or home layout on the same devices, and refreshes every minute.

In TaskWidget the code that stores the displayed task takes an editor from Program.preferences.edit() and names it "preferences". It then calls putInt("widgetTaskId", taskId) and commit() on it. A reader can easily take that for the shared preferences object. The layout choice goes into "layoulRes", a typo. The host-category check compares SDK_INT with 17, and onEnabled schedules the repeating RTC alarm at 60000 ms. None of this is wrong at run time. It simply makes the code harder to follow, and this is part of a wider naming pass across the project.

My plan is to rename the local to "editor" and fix "layoulRes" to "layoutRes" in the two places it is used. I will write the API check as Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the >= comparison is unchanged. The interval becomes DateUtils.MINUTE_IN_MILLIS, which equals 60000 and matches the comment saying the widget updates every minute. I keep the named constants the framework already provides rather than adding class constants of my own. The file probably needs an import for android.text.format.DateUtils, and I still need to check whether some other DateUtils is already imported. I also keep commit() rather than switching to apply(), since that would change timing, and this pass is only about naming.

There is nothing new to test beyond behaviour staying the same. On API 17 and above a keyguard widget still gets widget_keyguard, and older devices get widget_home. The alarm still starts at time 1 with a one-minute period, and "widgetTaskId" is still written under the same key.